The helper that starts each cached toString string in the generated GraphQL query and mutation classes is called `e.e`, and the name tells a reader nothing. It should carry a descriptive name so the many toString bodies that use it read clearly and are easier to maintain. Behaviour must not change.

In SearchStoresQuery, each nested type (Item3, ProductStore) builds its toString text once and caches it in `$toString`. It calls `e.e` with the opening literal, such as "Item3{__typename=", chains `.append` calls onto the result, and then passes that builder to `b_2.finishString`. Another class uses it as a plain `StringBuilder sb = e.e(...)`, so the helper seems to just start a StringBuilder from a prefix. I am not sure of its exact body and will check it before renaming. I am giving it a name that says what it does rather than wrapping it in a second, better-named method, so the codebase keeps a single entry point.

The rename has to cover every caller together: this file, DeleteProductUOMMutation, UpdateProductUOMPriceGroupMutation, the CreateCustomerMutation classes, GetProductRecordQuery, and others. Any caller left on the old name will fail to compile. Caching stays the same, and so does the finishing call, including the `androidx.credentials.provider.a_2.c` variant. A test should pin the exact toString output of a few types such as Item3 and ProductStore, with null and non-null `nextToken`, so it can confirm the text is unchanged.